The parameter of setPathData in VectorPathBase has a long, clumsy name, pathDataNodeArr, that makes the method harder to read. Give it a shorter, clearer name. Callers and the method's current behaviour must stay exactly as they are.

Right now setPathData takes an array called pathDataNodeArr. It asks PathParser.canMorph whether the existing pathData and the incoming array have matching structure. If they do not, it replaces pathData with a deep copy from PathParser.deepCopyNodes and returns. If they do, it calls PathParser.updateNodes to copy the values into the existing node objects, so any references to those nodes stay valid. The logic is fine, but the parameter name is noisy and repeats information the type already gives. I'm renaming it to nodes.

Because this is a parameter rename inside one method, nothing outside the method needs to change. Java callers pass arguments by position, so they are unaffected. I'll update all three uses: canMorph, deepCopyNodes and updateNodes. The existing comments already describe the arguments without naming them, so they stay as they are. No new test is needed. Any existing tests of the morph-in-place path and the deep-copy path should still pass unchanged.